The popup listener callbacks use opaque parameter names such as `i` and `aNObjectItem`, so it is hard to tell whether an integer means an operation code or a list position. Readers keep having to trace callers. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `FileOperateListener.click` the single int is the chosen operation. It goes to `page.onOperationSelected` when `fileOperate.anObjectItem` is null, which is the multi-selection case, and to `page.onMoreOperation` otherwise. After that the popup closes, and the list refreshes unless the value is 6 or 7. Calling it `i` hides that meaning, so I'm renaming it `option`. In `EntryOperateListener.onItemClick` the int is an adapter position, and the second argument is the tapped item. I'll rename those to `position` and `item`. This is purely a rename. The renamed identifiers are parameters, so no caller has to change, and overriding methods keep their signatures.

Behaviour must stay identical. That covers the null check, the order of close-then-refresh, the 6/7 exclusion and the 0.5 window alpha. I considered replacing 6 and 7 with named constants, but that belongs in a separate change. A quick test can check that options 6 and 7 skip `refreshList` and that other options still trigger it.